The device-picker dialog setup in ProfileTypeSelection uses awkward local names: a layout manager called mLayoutManager1, which looks like a member field and carries a meaningless numeric suffix, and a device profile called __deviceProfile__, wrapped in double underscores. These names make the click handler harder to read and review, and they clash with the naming style used elsewhere. I want the locals in this block renamed to plain, descriptive camelCase names, with behaviour left exactly as it is. The pairing path for DDNA Key devices and the local configuration path must keep working unchanged.

The dialog setup finds the device_discovered RecyclerView and builds a horizontal LinearLayoutManager. It attaches a RecyclerViewAdapter whose onComplete callback clears the scanner filters and dismisses the dialog. The callback then builds a DeviceProfile from the device's name and address. DDNA Key and DDNA Key Bit4id profiles go to DDNAKeyPairingActivity under the "DigitalDNA-" extra with REQUEST_CODE_PIN_REQUESTED. Every other profile gets setDeviceConfiguration() and is passed to the certificate task. The only problem is naming. The "m" prefix in mLayoutManager1 wrongly suggests a field, the "1" implies a sibling that doesn't exist, and __deviceProfile__ reads like a placeholder.

I'll rename them to layoutManager and deviceProfile. Both are method-local, so the rename is purely lexical. deviceProfile is declared inside the anonymous listener. I need to make sure that name doesn't shadow a field the listener might otherwise reach, either in ProfileTypeSelection or in the anonymous class. If it did, an unqualified use in the else branch or in the task callback would quietly change meaning. I'll grep the class for an existing deviceProfile member before settling on the name. layoutManager needs the same quick check. Every use has to be updated together: the instanceof test, putExtra, setDeviceConfiguration, task.execute, setOrientation, and setLayoutManager.

I'm not touching the non-short-circuit `|` in the instanceof condition or the Italian comments. Both are outside this cleanup, and changing `|` would mix a logic change into a pure rename. The same goes for the "DigitalDNA-" extra key, which the pairing activity probably reads.

Since nothing changes at runtime, the main check is that the project compiles. I'll also do a quick manual pass through the dialog. Picking a DDNA Key device should still open the pairing activity with the profile in the extra. Picking any other device should still show the waiting message and start the certificate task. If the module has a test around the device-selection callback, it should keep passing unmodified.